The partner info screen, like the person and event info screens, gives its description web view a transparent background by passing the raw hex literal 0x00000000. A reader has to decode that value to see that it means "fully transparent". The intent should be readable at a glance, and all three screens should say it the same way.

In EventPartnerInfoView there are two places where the description HTML is loaded into webView, the scroll bar style is set, and then setBackgroundColor(0x00000000) is called. Probably the first is the empty or reset state and the second is the populated state. The literal is correct ARGB for a fully transparent color, so behaviour is fine. The problem is only that it reads as a bare number. PersonView even carries a comment explaining what the number means. Android's Color.TRANSPARENT is that same value and names the intent, so I'll use it and add the android.graphics.Color import.

A local constant or a shared helper would also work, but the platform constant already exists and needs no new code. Because the value is identical, nothing changes at runtime and no test is needed beyond the screens still showing the layout background through the web view. The same substitution and import go into PersonView and EventInfoView so all three screens stay consistent.